In real mode, the polynomial root solver drops real roots whenever round-off leaves a tiny imaginary part on them. For x^4 - 1 the root 1 can go missing. All real roots should be found and stored with a clean zero imaginary part.

In mode 1, the solver loops over roots and keeps only those for which Complex.isReal passes. Each kept root goes into the next consecutive register slot, and the function returns the count. The numeric root finder returns values like 1 with a leftover imaginary part of around 1e-16. An exact realness test rejects these, so the real-root count comes out too low. That is the cause. I'll test the imaginary part with SpecialMath.isZero, which probably applies a tolerance. I'd rather not loosen Complex.isReal itself, because other callers may rely on its current behaviour. Those call sites still need a look.

Once a root is accepted, I store a fresh Complex built from its real part and 0.0. The stored value is then truly real, and later displays or operations do not carry the noise. The slot packing and the returned count stay as they are. A test should solve x^4 - 1 in real mode and check three things: the count is 2, the slots hold 1 and -1 with zero imaginary parts, and the genuinely complex roots ±i stay excluded. The test should also confirm that SpecialMath's zero tolerance is not so loose that it accepts roots with small but real imaginary parts.